Result callbacks are invoked through different method names, depending on the file: some call onComplete, others onAction. Implementers have to know which name each caller uses. Every API and presenter callback should be invoked under one consistent name, so listeners are uniform and easier to implement.

In this feedback API, each Volley onResponse callback checks that listener is non-null and then calls listener.onComplete(null, responseParser.parseStatus(response)). Nearby classes are inconsistent: some invoke onComplete on the callback, while ArticleActionService invokes onAction. The fix is to rename the callback method itself to a single name, handle, and update every caller and implementer. I prefer this over keeping both names with a bridging default, because one name removes the ambiguity and the compiler then flags any call site that was missed.

The three call sites here only change the method name. The null listener guard, the null error argument and the parsed status all stay the same. The rest has to move in step: the callback interface declaration, MediaApi, FavoriteApi, ArticleActionService, and anonymous implementers such as the presenters' EventHandler and ActionListener classes. Probably the best check is a clean compile across the project. A test should confirm that a successful response delivers the parsed status through handle with a null error.